The sign-up and login screens talk to their presenters through callbacks whose names say nothing about what they do. The sign-up view shows and hides the loading dialog through methods named after system UI and the navigation bar. The login view opens standby, opens referral and finishes itself through methods called closeScreen, setupNavigationBar and setupSystemUi. Some local names are just as unclear, and one cast error points at a callback that does not exist. I want every name to describe what it actually does, with behaviour unchanged, so the next person can follow the flow without guessing.

Today SignUpActivity implements SignUpContract.View2. Its setupSystemUi shows the LoadingDialog, and setupNavigationBar dismisses it when the activity is not destroyed and the dialog is showing. showErrorUser turns a code and message into a toast. Code 5117 always gives the duplicate-email string, a non-empty message is used as is, and anything else falls back to the technical-error text. LoginContract.View is worse. showSignUp handles the inactive-user case (5135), closeScreen opens standby, setupNavigationBar opens referral and setupSystemUi calls finish(). None of the names matches what the method does. They look like leftovers from some other purpose, and a reader has to open the implementation every time.

I'll keep this to renames only, with no change in behaviour. On the sign-up side, View2 becomes View, setupSystemUi and setupNavigationBar become showLoading and hideLoading, and showErrorUser becomes showError. On the login side the methods become showInactiveAlert, openStandby, openReferral and finishScreen. I also considered reshaping the login navigation into a single "navigate after login" callback. That would change the contract's shape and the order of the calls the presenter makes, which is more than this needs. Straight renames keep navigateAfterLogin's order exactly as it is: standby, then referral if the user has no referrer and is a newbie, then finish.

Every implementation and call site has to move with the contract. That means SignUpPresenter's signUp, both onFailure paths, the success path and its private showError, plus LoginPresenter's navigateAfterLogin and both 5135 branches. SignUpPresenter ends up with a private method called showError that calls view.showError. That is fine, because they live on different receivers. The showError defaults in the contract (code 0, empty message) stay as they are. I also want to tidy some small local names. index2 becomes otherIndex and the redundant parentheses around sexIcons and sexLabels go. text in containsRudeWord becomes rudeWords, and mMessage becomes alert. In EmailDialogFragment, enterMyCodeScreen actually holds enterEmailScreen, and the ClassCastException message names QuizFragmentCallback when the listener is an email callback, so both get fixed.

The compiler catches any missed override or call, so that part is mostly safe. I should still search for any other class implementing SignUpContract.View2 or LoginContract.View. A test should pin down behaviour that must not shift. Code 5117 always shows the duplicate-email text. An empty message falls back to the technical error. hideLoading does nothing after destroy. navigateAfterLogin keeps calling standby, then conditionally referral, then finish, in that order.